The field settings a sidebar keeps for each field are stored under the wrong scope. This covers expanded, frozen, show excluded, title bar, sort by frequency, keyboard, text tools, search type and "all required". Both reading and writing go through the context's item key, not the filter the view is working in. Other parts of the view, such as change events for reordered devices, already identify the context by its filter. Field settings should be saved and loaded under that same filter, so they stay with the filter the user is in and agree with the rest of the view.

Today the handler's read path returns early for sequenced references. Otherwise it resolves the field name through resolveFieldRef and reads nine properties one by one, each with readField and the context's owner, the field, the data source and ctx.itemKey. EXPANDED is stored inverted, so the read negates it. The write path mirrors this. It finds the node through the data source and writes each property with writeField, also keyed by ctx.itemKey. A null isExpanded passes through as null, and a non-null one is inverted before storage.

The problem is the key. Elsewhere the view now identifies its context by the filter. ViewContext2 builds its DEVICES_REORDERED change event with reportContext.filter rather than a report key. The field settings are the odd one out. A value written under the item key lands in a different slot from the one the rest of the view treats as this context's. Settings therefore probably do not follow the filter the user is in, or do not line up with the change notifications about them.

The smallest fix is to pass ctx.filter to readField and writeField in place of ctx.itemKey, in every one of the eighteen calls. I considered keeping the item key here and mapping it to a filter inside readField and writeField. That would hide the scope choice in a shared helper that other handlers probably call too, and it would keep two names for one idea. Passing the filter at the call site keeps the handler honest about what it scopes by. I keep the rest of the logic as it is: the isSequenced early return, the EXPANDED inversion, the null guard on write, and the different node handling on the read and write sides. The read resolves a CaseInsensitiveName, and the write uses the AbstractNode directly.

Edge cases follow from that. A null isExpanded must still write null, not true. Reading EXPANDED must still negate the stored value. Since the read unboxes with a cast and a negation, a missing stored value would fail there. That is no worse than today, but I should check that readField still returns defaults for the new key. Settings already saved under item keys will probably not be found under the filter. Whether that needs a one-time migration, or is acceptable because defaults apply, still needs a look.

Other pieces have to agree. The parameter type of readField and writeField must accept whatever ctx.filter is. If they were typed for the item key, their signatures change too. Any other handler that calls them with ctx.itemKey needs the same switch, or one context will end up with settings split across two scopes. The context class itself must expose filter, and I should check whether itemKey is still used anywhere.

A test should write a full settings object for a field and read it back under the same context, expecting identical values. It should check the EXPANDED inversion in both directions, and check that a null isExpanded is written as null. It should also show that two contexts with different filters keep separate settings for the same field, and that a sequenced reference is neither read nor written.